Several click listeners in the shared listeners package have numbered names, like HideEditorClickListener2 and StickerAddClickListener2, that only tell them apart from a similarly named class. ProcessImageClickListener2 is another. The names don't say which screen they belong to. Readers can't tell which listener serves the mask-blend screen and which serves the frames screen. These classes should be renamed so that each name states its owning screen and purpose. Behaviour must not change.

HeartMaskBlend wires its "no" button to HideEditorClickListener2 and builds its stickerClickListener field from StickerAddClickListener2. Both classes take a HeartMaskBlend and act only on it. The "2" suffix is the only thing separating them from similarly named listeners, and it carries no meaning. Likewise, ProcessImageClickListener2 is owned by HeartFrames and sits next to the plain ProcessImageClickListener that HeartMaskBlend uses. I'm going to rename by owner: MaskBlendHideListener, MaskBlendStickerClickListener and FramesProcessImageClickListener. I could fold them into the unsuffixed classes instead, but each one holds a different activity type, so merging would mean generalising their constructors and changing behaviour. A rename keeps this a pure naming fix.

Each rename touches the class declaration, its constructor, its file name and every reference. In HeartMaskBlend that means the two imports, the stickerClickListener field type and initialiser, and the binding.no listener. HeartFrames needs its import and the save-button listener updated. TaskRunnable also names ProcessImageClickListener2: it has an import there and casts extras to it in case 18, twice. Those casts must switch to the new type, or the build breaks. I'll leave the local variable name processImageClickListener2 as it is, to keep the edit small. I still need to search the rest of the project for string or reflective references to the old names. No logic changes, so the existing behaviour is what a test should pin down: the project compiles, and the mask-blend "no" button, sticker taps and the frames save flow still work.